The image-loading helpers import Glide's DiskCacheStrategy, ImageViewTarget and Target under aliases (a_2, e_2, h_2), and those aliases then appear in public signatures such as loadImage's diskCacheStrategy parameter, in listener overrides, and in a KDoc comment. The aliases say nothing about the types behind them, so the code is hard to read and review, and anyone calling loadImage sees a meaningless type name. Other files in the module have the same kind of alias. The types should be referred to by their real names everywhere in this file, and behaviour should stay exactly as it is.

This file defines ImageView and RequestBuilder extensions and helpers: clearError, loadFallback, isOverlayVisible, loadImage, bindOverlay and applyScaleTypeOnReady. Three Glide types come in through import aliases. DiskCacheStrategy is a_2, ImageViewTarget is e_2 and Target is h_2. loadImage takes a diskCacheStrategy of type a_2 with a default of a_2.ALL. The RequestListener inside applyScaleTypeOnReady overrides onLoadFailed and onResourceReady with h_2<T> targets and checks `target is e_2<*>` before setting the view's scaleType. The aliases even leaked into the KDoc, which says the scale type changes only "for e_2 targets". Nothing in the file needs an alias to get around a clash: no other DiskCacheStrategy, ImageViewTarget or Target is imported here. So the plain names are enough.

I could leave the imports alone and add clearer aliases, or use fully qualified names inline. Both are worse than just importing each type under its real name, which is what the rest of the module is moving to. LoginRepository has Maybe imported as Callback, TvApiService has CoroutineDispatcher as l0_2 and Flow as h_2, and RandomBackoffPolicy has BackoffStrategy as a_2. Those are being cleaned up the same way. Every use of each alias has to change in the same edit: the parameter type and default value in loadImage, both override signatures, the is-check, and the KDoc sentence. A leftover reference would fail to compile, so the compiler catches any I miss.

Callers are unaffected. A type alias on an import changes no signature, so code calling loadImage with a DiskCacheStrategy value, or relying on the ALL default, compiles the same way. The listener behaviour stays the same. Both callbacks still return false, so Glide delivers the resource or error to the target as before, and the scaleType is still set only when the target is an ImageViewTarget. I also need to check that importing Target by its plain name does not shadow anything else called Target used in this file. The lines I have show none, but I'll confirm once it compiles. The other aliases elsewhere in the module probably deserve the same treatment, file by file.

Since this is a pure rename, the main check is that the module compiles. A small instrumented test for applyScaleTypeOnReady would be worth having. It would load into an ImageView through an ImageViewTarget, then assert that the scaleType changes once the resource is ready and that the resource still reaches the view. Another test can assert that loadImage with a null or blank URL still goes through the fallback path with CENTER_INSIDE.